During debug playback, a later REST session that uses the same record key does not pick up from the next recorded snapshot. The header saved after each played request should be keyed so that such a session continues where the previous one stopped, rather than losing its place.

In the playback branch, after each request is served, the code rewrites the record header so a later session with the same key can continue from the next snapshot. It passes `this.recordSnapshotId` as the `recordKey` argument of `writeRecordHeader`, though. The header is therefore stored under the snapshot id rather than the session's record key. A later session looking it up by key probably does not find its position, which defeats the purpose stated in the comment. The fix is to pass `this.recordKey`.

A session may have no record key, so `recordKey` can be null. Rather than branching at the call site, I put the fallback inside `writeRecordHeader`. When `recordKey` is null, it uses `recordSnapshotId`, which keeps the old keying for keyless sessions, since that is how playback reads them. This also covers any other caller that passes null, though those callers still need a look. A test should run two playback sessions with the same key and check that the second one starts at the following snapshot index. A second test should check that a session without a key still writes its header under the snapshot id.